The home screen's drawer button opens the wrong state. The main navigation graph always builds the home route from the account service's own home status provider. The drawer, which sits beside the main graph, keeps a separate state, so pressing the button on home does not open the drawer. The home route should receive and open the state the drawer actually owns.

Today navHost takes the home status for its AppRoutes from the AccountService alone. Whenever startRoute differs from the session store's stored start route, it builds a fresh Router and passes service.getHomeStatusProvider() as the home status. The home screen's drawer button therefore acts on the service's provider, not on the state held by the drawer that wraps the main graph. AppNavHostBlock already receives a drawerState SessionStarter in its constructor but drops it, so the drawer's state never reaches the routes.

I'll add a navHost overload that takes the HomeStatusProvider explicitly and hands it to AppRoutes. The existing signature stays and delegates with service.getHomeStatusProvider(), so any other callers keep their current behaviour. Threading the value through the call is more direct than giving the service a setter, and it leaves the service untouched. AppNavHostBlock then keeps drawerState and passes drawerState.state.mode. I still need to check that this field really is a HomeStatusProvider. Because routes are only rebuilt when the start route changes, the provider is captured once per graph, which should be acceptable if the drawer state lives as long as the graph. A test should tap the home drawer button and check that the drawer opens.